In the per-game options dialog, the rows for list and file choices show the current value on a button, but pressing the button does nothing. Users cannot pick a value such as the window size. These buttons should open the matching chooser, and the chosen value should be saved with the game's settings and passed to the launch.

In `showOptionsDialog`, switch-type options get a working `setOnCheckedChangeListener`. Every other option only gets its `option_button` text set to `option.value.toString()`, and no click handler is attached. A comment says these choosers open through `ChoiceClickListener` and `DialogClickListener` kind 0, and that they are waiting on the gamepad editor's `VirtualGamepadView`. So the listeners already exist under `app.dialogs`, and I can now wire them up directly. I won't build a new chooser inside this function.

I branch on `option.controlType`. `SingleChoiceDialog` gets `ChoiceClickListener(option, row, options, button, 0)`, and everything else falls to `DialogClickListener(0, row, options, option)`. I should still check that the listeners refresh the button text and write into `options`, so the dialog's positive button saves the choice. The test should open the window size row, pick "800x600", and confirm with OK. It should then assert that `rpg["windowSize"]` holds that value in the saved settings and in the settings JSON extra of the launch intent, next to the existing switch check.